Scenario files cannot state what the player is meant to achieve. Nothing in the game can show that aim before a match, in the match menu, or to a network player who is still picking a side. Authors also cannot tag unit types with a few behaviours. Some types should be skipped by a selection box and by a double click. Some never come onto the map, so a host moving its whole group leaves them behind. Some are large and should be ringed wider. Barrier types should also know their position in the scenario's list. Authors want to set all of this in the scenario text.

Today the scenario parser reads each line and switches on its first word. It handles "name", "level", "barrier", "unit" and so on, but it has no case for an objective. A scenario therefore carries its name but no objective. For unit lines it builds a Hex from a long constructor call that already pulls many booleans out of the flags set: city, flying, coastal, bridge, port, airfield, road, supply and visibleNow. The Hex is added straight to entityTypes. A BarrierType is built from name, code, symbol and slot count only, so it does not know where it sits in barrierTypes.

For the objective I add an "objective" case that keeps the rest of the trimmed line after the keyword. I do not take words[1], because an objective is a sentence with spaces, unlike a name. getObjective takes a Player and runs the text through Localizer.format with the player's name. That lets an author write a placeholder for the player, and Localizer.format probably fills it the way the panels' "{0}" keys do. That still needs a check. The player can be null because a network game shows the objective before a side is picked, so I pass an empty string in that case. A scenario with no objective line leaves the field null. I should check what Localizer.format does with a null pattern, or have callers avoid it.

For passive, offMap and large I could widen the Hex constructor again. It is already very long, though, and positional booleans are easy to get out of order. Instead I add setters on Hex, build the Hex into a local variable, set the three flags from the flags set using the names "passive", "offMap" and "large", and then add it. When a flag is absent, each value stays false, which is the default.

BarrierType gains an index as its first constructor argument. At the parse site I pass barrierTypes.size(), which equals the position the type is about to take. Every other place that constructs a BarrierType has to be updated to the new signature. The UI code that selects units, moves groups, draws rings and builds the menu and side-pick dialogs consumes these values. That code is changing alongside.

A test should parse a small scenario. It should check that the objective keeps its internal spaces and has no leading keyword. It should check that getObjective(null) fills the placeholder with an empty string and that getObjective(player) uses the player's name. It should check that each of the three flags is set only when listed, and that barrier indexes run 0, 1, 2 in file order.